When a contract is e-signed without a useId, the downloaded seal image loses its transparency. The area around the seal turns into a solid background on the signed PDF and covers the document text. The seal should keep its transparent areas so only the stamp itself appears on the page.

In imgSignature, when aztSignModel.useId is empty, the seal at imgPath is downloaded as a bitmap and scaled with scaleBitmap. It is then compressed to JPEG at quality 100 into a ByteArrayOutputStream, and those bytes go to AZTPDFSignSDK.signature. JPEG has no alpha channel, so every transparent pixel of the seal is flattened into a solid background. That is why the stamp shows up as a filled rectangle over the contract. When useId is set, the SDK gets null image bytes, so that path is not affected.

The fix I'll make is to compress with Bitmap.CompressFormat.PNG instead. PNG keeps the alpha channel and is lossless, so the quality argument of 100 no longer matters but is harmless. The two comments that describe the encoding also need updating. The PNG bytes may be larger than the JPEG ones. It still needs a check that the SDK accepts PNG bytes. A test should sign with a seal that has transparent areas and confirm that the underlying text is still visible around the stamp.